The dialog size calculations in OneKeyLoginController wrap each cast expression in a redundant extra pair of parentheses, which makes the sizing logic harder to read. The same clutter exists elsewhere, such as PayActivity's width computation. I want the sizing code simplified with identical behavior.

In the landscape branch, OneKeyLoginController sets dialogHeight to 0.9 times screenHeight when screenHeight is at most 345. Otherwise it uses uiConfig.heightMulLandscape times screenHeight, then derives dialogWidth from uiConfig.widthMulLandscape times dialogHeight. In portrait it uses 0.95 times screenWidth when screenWidth is at most 345, otherwise uiConfig.heightMulPortrait times screenWidth, and sets dialogHeight equal to dialogWidth. Every one of these casts is written as (int) ((expr)). The inner parentheses do nothing, and the doubling makes readers wonder whether the cast binds differently than it does.

I will drop only the inner pair. The outer pair must stay so that the int cast applies to the whole product and not just to the float literal or the multiplier. With that precedence intact, the truncation and the computed sizes are unchanged, as are the 345 thresholds and the branch conditions. PayActivity's maxWidth has a single redundant pair of parentheses around the ConvertUtils.px2dp call, and that pair is dropped entirely. No test needs new expectations, though any existing sizing checks should still pass.